AspectRatioImageView misbehaves in two ordinary layouts. When a parent id is configured and no ancestor carries that id, measuring inside a real activity window crashes once the walk reaches the window's root. Inside a vertical scroll, or any parent that leaves one axis unbounded, the image no longer follows the bounded axis and comes out the wrong size. The view should measure without crashing, leave the available size uncapped when no matching ancestor exists, let a bounded axis alone decide the size, and fall back to the drawable's own size when neither axis is bounded.

In onMeasure, when parentId is set and a width or height ratio differs from 1, the code walks up the hierarchy, casting getParent() to View at each step until the parent is null. That only ends cleanly in a detached tree. In a real window the top view's parent is a ViewParent that is not a View, so the cast throws whenever no ancestor matches. My fix is to check instanceof View at both the initial lookup and each step, and to treat a non-View parent like null. The existing comment already says a missing match leaves the available size as measured, and this keeps that promise. I prefer it to catching the exception or adding a separate loop condition because it stays close to the current loop.

The second problem is in the scaling. Each axis gets a factor, the available size divided by the intrinsic size, and the smaller factor wins. An UNSPECIFIED axis probably reports a size of 0 or some arbitrary value, so the min collapses or distorts the image even though that axis sets no limit. I'll set an unbounded axis's factor to Double.MAX_VALUE so the bounded axis decides. When both axes are unbounded the min would be MAX_VALUE and the int cast would clamp to Integer.MAX_VALUE, so in that case the scale is 1 and the drawable keeps its intrinsic size, plus padding as before.

Tests should pin down two cases. First, with "width|height" adjustment, an EXACTLY 300 width and UNSPECIFIED height should give a height of 150, matching the bounded case. Second, a view attached to a Robolectric activity whose hierarchy lacks the configured ancestor should measure to the uncapped 500 height rather than throwing.